The session store still returns its signed-in session and pending sign-in state as types from a separate `auth` package. The network client and view models already work with the `app.network` session and pending-auth types, so the two sides disagree and code that passes a stored session on does not line up. The store should hand back exactly the types the rest of the app uses, with every stored field kept intact. Other code also needs to read the store's underlying SharedPreferences directly.

Today `SessionStore` imports `auth.AuthSession`, `auth.PendingAuthFlow` and `auth.PendingAuthState`. It reads the stored values from `prefs` and builds those objects with named arguments such as `expiresAtEpochMs`, `userDisplayName`, `stateToken` and `flowContext`. The view models, though, import `app.network.StoredSession` and `app.network.PendingExternalAuth`, and the flow enum is to live in `app.network` too, with string values like "sso", "passkey" and "magic". So the store's output is the wrong type for its consumers. I want the store to produce the `app.network` types.

I will import them under the old local names with `as` aliases: `StoredSession` as `AuthSession`, `PendingExternalAuth` as `PendingAuthState`, and `AuthFlow` as `PendingAuthFlow`. That keeps the rest of the file untouched instead of renaming every use. The named arguments probably don't match the parameter names of the `app.network` classes, so I'll switch both constructions to positional arguments. For the session the order is mode, access token, refresh token, api key, expiry, theme, user id, email and name. For pending auth it is flow, state, verifier and context. The risk is that most of these are nullable strings, so a wrong order compiles and silently swaps fields. I still need to check each constructor's declared order against those sequences.

I'll also drop `private` from `prefs` so other code can read it. Its comment already warns that the cast throws unless the delegate is a SharedPreferences, and any new caller has to respect that. Alongside this, the network client's methods move from concrete continuation classes to plain `Continuation`, and the view models pick up `post`.

A test should save a session with a distinct value in every field, read it back, and check each field. It should do the same for pending auth, including a blank context coming back as null.